On the content page, the image sometimes does not match the text. The page shows the text of the last entry in the response's "data" array and starts an image download for each entry. When several downloads overlap, whichever finishes last wins. A slow early download can replace the right picture with one from another entry.

The page should always show the image that belongs to the text on screen. A failed download should still leave the image empty. The page should also stop its network request work when it is destroyed, instead of leaving it running.

Today `getImg` starts a plain thread that calls `NetWorkUtils.getNetImage`. It stores the result in the shared `netImage` field, then calls `runOnUiThread` to set that field on the view. Inside the response loop, `imgurl` is a local String. Each iteration sets `con_text` and probably calls `getImg` with that entry's URL, so several downloads can run at once. Two problems follow. Because the bitmap goes through a shared field, the UI runnable of one call can read a bitmap stored by another. And nothing ties the finished image to the entry whose text stayed on screen, which is the last one. The bitmap applied last is simply whichever download ended last.

I want to keep the thread-plus-`runOnUiThread` approach, since the existing comment explains why `view.post` loses updates before attach. First, the download thread keeps its bitmap in a final local, so each runnable applies its own result. Second, the loop writes the activity's `imgurl` field instead of shadowing it with a local. After the loop, that field holds the URL of the entry on screen. Each runnable applies its bitmap only when its `img` still equals `imgurl`, compared with `TextUtils.equals` so a null URL does not throw. I prefer this over cancelling threads, which plain threads don't support cleanly, and over ordering downloads, which would serialise them for no benefit. A failed download still gives null and clears the image, as the doc comment says. Two entries sharing a URL both pass the check, which is harmless because they carry the same picture.

The Volley queue is currently created inline and dropped. I'll keep it in a `queue` field and stop it in `onDestroy`, with a null guard in case the page is destroyed before any request was queued. This matches how the sibling activities handle their queues. The image thread itself is not cancelled, so a late runnable may still touch the view after destroy. That is worth a later look but is outside this task.

A test should answer with several entries whose downloads finish out of order, with the first one slowest. It should confirm the final image is the last entry's. It should also check that a null result clears the image, and that `onDestroy` stops the queue and does not fail when the queue is null.